The bookmark click listener is hard to read. Its field holding the bookmark view holder is called `presenter`, which is misleading because it is a view holder and not a presenter. The constructor parameter and the local position variables are called `n`, which says nothing about what they hold. Anyone reading the click dispatch has to work out what each name means. The names should describe what they hold so the class reads plainly. Click, long-click and delete behaviour must stay exactly as it is now.

Today `BookmarkClickListener` keeps a `caseIndex` and a reference to a `BookmarkViewHolder` stored in a field named `presenter`. In `onClick` it switches on `caseIndex`. Case 0 calls `clickListener`, case 1 calls `longClickListener`, and every other value calls `deleteListener`. Each branch passes the holder's current `getPosition()` and its `bookmark`. Both values are read at click time, so they reflect whatever the holder is bound to at that moment. The problem is naming. `presenter` is the wrong word for a view holder, and `n` is used for two unrelated things: the constructor's case index and the per-branch position.

My plan is to rename `presenter` to `holder` and the locals to `position`. In the constructor I'll name the parameter `caseIndex` to match the field and assign it through `this.caseIndex`. I'm keeping the order of the constructor parameters and the int case-selector scheme. Replacing the selector with an enum, or with three separate listener classes, would make it clearer still, but it would change the constructor that callers use. That is more than a rename should take on.

`holder` is a public field, so anything outside the class that reads `presenter` would break. I need to search the project for such reads. Most likely only the constructor is called from elsewhere, and its signature is unchanged. The behaviour stays identical: the same branches, the same listener calls, and the same click-time reads of position and bookmark. A test should confirm that case 0, case 1 and any other index each call their listener with the holder's current position and bookmark.